The JSON column converters for delivery lists (and for shifts, cash providers and history entries) cast the shared codec to an opaque type `fKb` and call members like `getModule`, `encode` and `write` whose meaning is unclear. They should use the standard kotlinx.serialization string-format API, so the converters are readable and depend on a documented contract.

In `DeliveryJsonConverter`, the encode path takes `GsonModuleHolder.getJson()`, casts it to `fKb`, calls `getModule()`, and then calls `encodeToString` with an `ArrayListSerializer` built around `ConvertedDelivery`'s serializer. Any exception is caught. The name `fKb` says nothing about what the type is. Its members differ from converter to converter: the history converter calls `IconCompatParcelizer()` and `write`, and others call `encode`. The call pattern matches kotlinx.serialization's `StringFormat` (`serializersModule`, `encodeToString`), so I am typing the codec as that interface and not keeping the unclear class. The return value of the module getter is never used, so I keep that call only to leave behaviour unchanged.

The same swap applies to the shift, cash-provider and history converters, and probably to others. Once nothing references `fKb`, its imports can go. I still need to check that whatever `GsonModuleHolder` returns really implements `StringFormat`, because otherwise the cast throws. In this converter that exception would be caught and logged, not raised. A round-trip test that encodes a list of deliveries and decodes it back should show the output is unchanged.